The bridge `handle` dispatcher can throw a NullPointerException now and then. It caches the handler `Method` in a SoftReference, checks it, then dereferences the reference again. If the GC clears it in between, the call crashes. Dispatch should never fail this way.

Right now `handle` looks up the `HandlerMethod` and checks whether `method.method` is null or its `get()` returns null. If so, it resolves the method via `getMethod` and stores a new SoftReference. Then it calls `method.method.get().invoke(...)`. That second `get()` is a separate read. A soft referent can be cleared at any time under memory pressure, so it can return null even right after the check passed or right after a fresh store. Another thread can also swap the field between the check and the invoke.

The fix is to read the referent once into a local `Method` and use that local for both the check and the invoke. When it is null, I resolve the method and assign it to the local as well as caching it. The local holds a strong reference, so it cannot be cleared mid-call.

I prefer this to dropping the SoftReference for a strong cache. It keeps the existing caching intent and changes only the race. Several other bridge classes copy the same pattern and need the same edit.

A deterministic test is hard. At minimum, check that a first call with an empty cache resolves and invokes correctly, and that a call after the cache is cleared re-resolves.